The update checker stops compiling once the notification model is renamed. Admin-message and app-update notifications must keep their creation time and action, which is an update prompt or a link to open. The notification screen relies on that action to decide what happens when the user taps an entry.

In AppUpdateChecker, notifications are built in three places: the admin message, the "no newer version" path and the "update available" path. Each one passes createdAtMs and actionLabel to the AppNotification constructor. The data class now uses createdAtEpochMs for the timestamp, and the action field is called actionType. The two old names no longer line up with the model, and DashboardRepository has moved to actionType as well. I need to rename the arguments at all three call sites so they match.

The values stay as they are. Admin messages get "OPEN_URL" only when actionUrl is non-null, and both update paths use "OPEN_UPDATE" with now as the timestamp. I am keeping actionType as a plain string rather than adding an enum, because the repository still passes raw strings such as "OPEN_SERVICE" and "INSTALL_MAP". Any other constructor calls in files I have not touched probably need the same rename, so I should search for createdAtMs, actionLabel, timestamp and deepLink. A test should check that an admin message with a URL produces actionType "OPEN_URL" and that the update notifications carry "OPEN_UPDATE".